While a player holds a beam to charge it, the server never learns how far the charge has grown. Other players therefore cannot see someone charging a shot. The server should track the growing charge for each player and reset it once the shot is released.

Right now the client tick handler counts beamUse as the use key is held. It plays the charge sound when charging starts and the loop sound when beamUse - 10 reaches Beam.FULL_CHARGE. It only talks to the server when a continuous beam fires or when the key is released and a SHOOT goes out. Until that shot, the server's MC3DataPlayer.charge stays unknown, so there is nothing to sync to other clients. I'll add a CHARGE action to MessageControl. The server stores the value in MC3DataPlayer.charge and calls MC3Network.sync. It does not shoot, because shooting stays the job of SHOOT.

On the client, I send CHARGE with beamUse - 10 each tick once beamUse is at least 10, which is the same offset the sound code uses. On release I send CHARGE 0 right after the SHOOT. The charge then clears even for continuous beams, which never send SHOOT on release. Sending every tick is chatty. Sending only on changes would need extra client state, though, and I'll keep it simple for now.

The test should hold USE for 30 ticks and check that the server charge is 20. It should then release, tick once, and check that the charge is 0 and that the last entity spawned is an EntityChargedPowerBolt.